The test that draws strokes, closes the editor and relaunches to confirm both strokes were saved is unreliable. Launching the app in a test does not start from a clean process: the in-memory page cache can still hold pages, pending writes and reference counts left by earlier tests, each tied to a database that no longer exists. The saved-strokes check also goes through whatever the editor shows instead of what storage holds. Every launch should behave like a fresh process, and the test should confirm the strokes really come back from storage. The screen dump should also cover every root.

Right now `launch()` resets `AppDatabase.instance`, sets the test main dispatcher and sets `DataSync.loadState` to `LOADING`, but it does not touch `PageCache.memoryCache`. That cache lives across tests. A page, a dirty entry or a ref count from an earlier test can survive into the next launch, and those entries belong to a database that test has already dropped. Only the save test clears `getPages()` by hand before relaunching, and it leaves `getDirty()` and `getRefCounts()` alone. So I'll move the reset into `launch()`. Inside `synchronized (PageCache.memoryCache)` it clears pages, dirty and refCounts, which makes every launch, including the relaunch in the save test, a simulated fresh process. The ad-hoc clear in the test then goes away. Clearing under the same lock the test already uses for its `getDirty().isEmpty()` wait keeps this consistent with how the cache is guarded elsewhere.

Next is the final assertion. `strokes(page)` probably reads through whatever the relaunched editor holds, so it can't tell "read back from storage" apart from "still in memory". I'd rather call `PageCache.INSTANCE.getPage(page, ...)` directly. From Java that means `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE` and a lambda that forwards the continuation. I cast the result to `PageLoaded`, take `getSnapshot()`, and expect two strokes in layer 0. With the cache cleared by `launch()`, that call has to load from the database. The cast assumes a successful load, and if it isn't `PageLoaded` the test fails with a cast exception. That failure is noisy but still signals a real problem. I'll keep the existing `waitUntil` on an empty dirty set before `scenario.close()`, so the writes are finished before the cache is wiped.

Separately, `dump` uses `onRoot`, which fails if there is more than one root, for example when a dialog or popup is open. I'll switch it to `rule.onAllNodes(FiltersKt.isRoot(), true)` so it prints every root. The imports needed are `PageLoaded`, `EmptyCoroutineContext` and `BuildersKt`.